The trade info page misbehaves when things go wrong. If the trade query request cannot be created, the error is only logged, and the page stays open with nothing loaded. The payment-type button can crash when no bound card has loaded. A failed bound-card query is treated as if it succeeded. Each of these failures should be handled cleanly instead of leaving the user on a broken screen or crashing.

Right now, when building mQueryTradeInfoRequest throws RequestNetworkException, the catch block only calls log.w(e). The page then stays open with no trade loaded, and the confirm button does nothing useful. The better outcome is to close the page the way other error paths in this activity probably do, by calling finish with a message such as "查询订单出错". The page is unusable without the trade, so retrying or showing an empty state adds nothing. The payment-type click listener reads mBindCard when the button is clicked, not the bindCard argument. If that field is still null, for example because the bind-card query failed, then mBindCard.getPactNo() throws a NullPointerException. A null guard that simply does nothing on click is the smallest fix that keeps the existing behaviour of reading the field at click time.

The QueryBindCardsRequest listener goes straight into handling the default card without checking the response. I plan to bail out early when the model is null or its result code is not ResultCodeEnum.EXECUTE_SUCCESS, and log the result message, or "未知原因" when the model is null. I won't close the page here, because the trade may still be payable and the user can pick a card later. Tests should check three things: a request-creation failure finishes the activity, a null mBindCard click does not crash, and a failed bind-card response leaves mBindCard untouched.